The Robolectric job tests each carry private copies of the same small helpers: reaching a screen from a Home card, reading a TextView's text, waiting for a toast, and letting the main looper's clock run forward. The shop tests copy these too, and they spell out toast waits and looper idling inline. The copies are starting to drift apart. I want the shop tests to use one shared set of these steps, so each test reads as the job it checks and a fix to a helper reaches every test. The tests must check exactly what they check today.

Right now the shop tests define their own static `fromHome(int card)`. It opens `Home` through `Jobs.open`, clicks the card, and returns `Jobs.next(home)`. The product-order test waits for its confirmation with `Jobs.waitFor`: it compares `ShadowToast.getTextOfLatestToast()` with `R.string.sendReqSuccess`, which it resolves through `RuntimeEnvironment.getApplication()`. The refusal test waits the same way for the literal "NotEnoughtCreditMsg". The offer-details test casts `findViewById(R.id.DetailsOffer)` to `TextView` to read its text. While it polls for the offer image, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`.

The mobile-bill and utility tests each keep near-identical copies of `text`, `tap` and `printed`, the utility tests also `string` and `toast`, and they open `Home` by hand in the same way. These copies already differ. One `printed` reads the printer file without checking that it exists. The other returns an empty string when the file is missing. I'm moving these steps into `Jobs`, next to `open`, `click`, `next` and `waitFor`, so every test class shares one definition.

In the shop tests, `fromHome` goes away in favour of a static import of `Jobs.fromHome`. The toast waits become `toast(R.string.sendReqSuccess)` and `toast("NotEnoughtCreditMsg")`. That means `Jobs.toast` needs two overloads: one that resolves a resource id, and one that takes literal text for messages that come straight from the stub server. The label check becomes `text(details, R.id.DetailsOffer)`. The looper step inside the image wait becomes `later(250)`, so it keeps the same 250 ms step. I'm leaving that call inside the `waitFor` supplier on purpose, because Picasso releases results in batches 200 ms apart on the looper clock. If the clock didn't advance on each poll, the drawable would never arrive. I'm also keeping the existing comment there. The `list` helper stays where it is because only these tests use it.

Other options exist. I could leave the helpers where they are, or have the other test classes call `ShopJobsTest.fromHome`. The first keeps the drift going. The second makes one test class a utility library for the others. `Jobs` is already the shared harness, so that is where these belong. I still need to check that nothing else calls `ShopJobsTest.fromHome` as a package-visible static, since it disappears. Once the shop tests are done, the imports for `Looper`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and `Duration` become unused and can go. The same move applies in the mobile-bill and utility tests, and probably in others that open `Home` by hand. One more place needs a look: whichever `printed` ends up in `Jobs` should keep the tolerant behaviour for a missing file.

There's nothing new to test here. The check is that the shop tests keep asserting exactly what they assert now. A confirmed order still lands on `Home` and takes 25 off the agent's credit. The offer details still show "عمولة 3% على كل كروت الشحن" and load a 16-pixel-wide bitmap. A refused order still leaves the credit at 10.0. If these pass unchanged through the shared helpers, the shared versions behave like the copies they replace.